The search results, school page, elegant page and egg school list adapters each use their own view ids for the same course card parts: cover, title, count and author name. The ids should be unified so that these adapters can share one item layout and stay consistent.

Right now SearchMoreSchoolAdapter binds the cover, title, hit count and nickname through ids prefixed item_sead_. The price marker already uses item_sh_price. The sibling adapters use other names for the same slots. SchoolPageAdapter and ElegantPageAdapter use item_home_simpleItem, item_hm_title, item_sh_hits and item_hm_lecturer. EggSchoolListAdapter uses item_egg_thumb and item_title. I want a single set of ids: item_sh_cover, item_sh_title, item_sh_study and item_sh_nicheng. Then the layouts can probably collapse into one shared card.

In this adapter it is a pure id swap. Cover, title, hit_count (still shown raw, unlike getOmitChar2 in the elegant adapter), nickname and the click routing stay as they are. The main risk is that the layouts fall out of step with the code. Every XML file these adapters inflate has to declare the new ids. If one is missed, getView probably returns null or throws at bind time instead of failing to compile. So I still need to check that each referenced layout really declares item_sh_cover, item_sh_title, item_sh_study and item_sh_nicheng. A bind test per adapter should confirm that each view is found and filled.